The deposit-instructions page opened from the balance screen loads from a server address written directly into the code. Other screens, such as the user agreement in the about screen, do the same. These pages should follow the app's configured server, so that moving or switching servers needs no hunt through individual screens.

Today, when the user taps the deposit explanation in BalanceActivity, the else branch builds a Bundle with "extra" set to "押金说明". It sets "contact" to a full literal URL with a fixed host and port, then jumps to H5Activity. AboutActivity builds its user-agreement link the same way. Each hardcoded host is a separate place to edit whenever the backend moves, and those copies can drift from the address the rest of the app uses.

I'll build the link from the app's base address in MyApplication.BASE_URL, with a System property "app.base_url" able to override it. Then I append "app/home/deposit_instructions". That join only works if BASE_URL ends with a slash, so I still need to check that. The H5Activity contract ("extra"/"contact") stays unchanged. A test should confirm the "contact" extra equals the base URL plus the path, both with and without the property set.